When the auth cookie is missing, these activities redirect to the main screen and never start analytics tracking. Their onStop still reports a tracker stop, though, so the start and stop calls come out unbalanced and session and screen counts drift. A stop should only be reported for an activity whose start was actually tracked.

In ShoplistListActivity, onStart returns early when redirect_if_cookie_missing says the auth_token cookie is absent, so EasyTracker's activityStart is skipped. onStop then calls activityStop on every pass regardless. The tracker probably keeps a running count of started activities, and a stop with no matching start throws that count off. The same pattern of a guarded start and an unguarded stop appears in the other FlyableActivity subclasses, so the fix has to go into each of them.

I'll give each activity a boolean field. It is set right after activityStart, onStop checks it before calling activityStop, and onStop always clears it. Clearing it matters because an activity can go through onStart and onStop several times, and a later start might redirect. I could re-check the cookie in onStop instead, but the cookie can change between the two callbacks. Recording what actually happened is more reliable. A test should start an activity with no cookie and confirm no stop is reported, then cover a started-and-stopped cycle followed by a redirected one.